The small Runnable and Consumer wrapper classes, such as DatabaseWriteRunnable2, use placeholder parameter names like p0–p5 and arg0–arg5. A reader has to map each position to a field by hand, which makes the code hard to follow and easy to misread. The parameters should carry the same names as the fields they fill, with no change in behaviour.

DatabaseWriteRunnable2 holds six final fields: updateMap, database, pendingInserts, pendingDeletes, entryMap and multimap. Its private constructor takes p0 through p5 and assigns them to those fields in order. The static create factory takes arg0 through arg5 and passes them straight on. Nothing is wrong at runtime, but the only way to tell which argument is which is to count positions. That is fragile when several parameters share a type, like the two List and two Map arguments here.

I will name each parameter after its field and write the assignments as this.field = field. I am keeping the field names and keeping the parameter order fixed so that every call to create still binds the same values. The sibling classes get the same treatment: TagDeleteRunnable, VtoObjectCallbackRunnable and SkuUpdateConsumer3, where the accept parameter becomes multimap to match its cast. Because signatures and order stay the same, callers need no edits. Existing tests should pass unchanged, and a check that the fields are assigned to the right arguments is enough.